Copying a citation from a document should give the same key and BibTeX entry that the document reader already produces. Today the copy-citation feature has no way to reach that logic, so it would otherwise rebuild keys and entries itself. Those two copies could drift apart, and users would then see inconsistent citations.

XhtmlReader already has two helpers that do this work. citationKey returns the trimmed key set on the CachedDocument when there is one. Otherwise it builds a key from the first author's family name, the year and the first title word of four or more letters, falling back to the document's id. bibtex picks the entry type from the Mendeley "type" field and writes the entry. Both are private, so the copy-citation work in TaskVariant, which now takes a CachedDocument, cannot call them. Rewriting them in Kotlin would give two key generators that could disagree. Changing only the visibility to package-private keeps one implementation and exposes it only within the package, not publicly.

No behaviour changes. Callers probably still need to get the JSON through DocumentJson.toJson, which can return null. A test should pin down the trimmed explicit key, the generated key form, the id fallback, and the entry type for a couple of Mendeley types.